In the progress stage details list, rows for stages that are not yet finished sometimes show leftover styling and data from finished stages. This happens after scrolling, because list rows are recycled. The status text can keep a finished-stage color, and the real finish date can show a date that belongs to another stage. Unfinished rows should always look like a fresh unfinished row, so users are not misled about a stage's progress.

In getView of ProgressStageDetailsAdapter, the ViewHolder pattern reuses convertView. The unfinished branch resets the stage icon background and image, sets realLabel and formatRealFinishDate to white text, and gives realStageLayout a grey background. It never resets pointStatus's text color, and it never clears formatRealFinishDate's text. The finished branch probably sets both, so a recycled row keeps those values when it is rebound as unfinished. The fix is to give every property the finished branch touches an explicit value in the unfinished branch too.

For the status color I don't want to hardcode a color that might not match the layout's styling. Instead I capture the TextView's original ColorStateList right after inflation, while it is still untouched, and store it on the holder as defaultStatusColors. The unfinished branch then restores it with setTextColor(ColorStateList). A ColorStateList keeps state-dependent colors, which a single int color would lose. The capture has to happen only in the inflation path, never on reuse, or I would capture a dirtied color. For the date, I set the text to an empty string in the unfinished branch. I still need to check whether pointStatus's text is always set in both branches. A test should bind a finished item, then rebind the same view to an unfinished item. It should check that the status color equals the inflated default and that the real date text is empty.